The community list's paging is unreliable. If someone edits the search box after a search and then scrolls, the next page is fetched with the new text, so the list mixes results from two searches. And when a load-more request fails, the footer never leaves its loading state, so the user cannot retry. Each page should stay consistent with the search that started it, and a failed load-more should show as failed.

Right now the request reads ev_keyword's text each time it is built, for refreshes and load-mores alike. Only a refresh (iffresh) sets page back to 1. So typing in the box without submitting, then scrolling, sends a later page number with a keyword the first page never used. My fix is to hold the keyword in a field. I set it only when iffresh resets the page, keeping the existing null guard for a search header that has not loaded, and every request sends that field. I could re-run a refresh whenever the text changes, but that would fire requests on each keystroke. Freezing the value per refresh is the smaller change.

In onFinally, a failure with iffresh false currently only stops the refresh spinner. The adapter's load-more state is left alone, so the footer spins forever. I'll call adapter.loadMoreFail() for failed load-mores. Failed refreshes keep the current handling. The same issue is in the sibling list activities and I'm fixing them the same way. A test should check two things: a load-more after the search box is edited still sends the frozen keyword, and a failed page-two request puts the adapter into the load-more-failed state.